When a request in AvatarManager fails, for example fetching the upload token or uploading the avatar, the listener hears about it through onProgress with the request key and error code. So a real failure looks like a progress update. Screens cannot reliably show errors or stop spinners. Failures should arrive through the listener's failure callback, with the same key and code, as they should in the other managers.

Each AvatarManager request follows the same pattern. A key is announced through onStart. The weakly held HttpCallback is looked up again inside the inner onFailure, and if it is still alive it gets listener.onProgress(key, code). Then createView(this) runs either way. The problem is simply the wrong callback name. The key and the code are right, but a listener that tells progress from failure will treat an error as ongoing work. That happens in all four failure branches: "qinniu_token", "upload_avatar" and the two that pass the caller's key. The class comment also says onProgress is used on failure, which would lock the mistake in.

I'm switching each branch to listener.onFailure with the same arguments and leaving the null check and createView(this) alone. That way a collected listener still gets nothing and cleanup still runs. I'm not mapping failures inside the listeners, because the managers are the ones that know it's a failure. VouchersManager, PreMessageManager and MomentsManager get the same fix, so the shared pattern stays consistent. Their doc comments change too. Any listener that currently handles errors inside onProgress still needs a look. A test should force a failure for each key, check that onFailure gets that key and code and onProgress is never called, and check that a cleared reference causes no callback but createView still runs.